Tapping a link in a chat and opening a link elsewhere through LinkHandler use two separate copies of the same "view this URL, log if no app can handle it" logic. Link opening should behave the same everywhere and be maintained in one place, so future fixes apply to both.

Right now ChatActivity's tap handler returns early if there is no activity, then builds an ACTION_VIEW intent from urlSpan.getURL(), starts it, and catches ActivityNotFoundException to log it through FileLog.logException(e, false). LinkHandler.openUrl does the same steps, but it takes a LinkHandler host and reads host.activity. ChatActivity holds only an Activity, which is probably why it carries its own copy. I'd rather not construct a LinkHandler just to reach its activity. Instead I give LinkHandler an openUrl overload that takes an Activity directly, and make the host version delegate to it. ChatActivity then calls the new overload, and its Intent, Uri and ActivityNotFoundException imports become unused.

The null-activity early return stays in ChatActivity, because the new overload does not check for null. Behaviour should be the same as before: same intent, same exception caught, same log flag. A test should confirm that a URL with no handling app is logged and does not crash, and that a normal URL starts an ACTION_VIEW intent with the exact parsed Uri. Both callers should be checked this way.